On TV, the scene items in the light execution list stop following the shared home-screen focus rules for D-pad and other keys. Pressing centre/enter should still trigger one click per press. Every other key should get the same default item handling that other home items get, so focus moves consistently.

In tvMode, LightExecutionItemHolder sets its own OnKeyListener on itemView. The listener consumes ACTION_UP of DPAD_CENTER or ENTER and calls performClick, and it returns false for everything else. Because a view has only one OnKeyListener, this one probably replaces the default item key policy that init installed. Directional and other keys then fall through to the bare framework, and the TvHomeFocusPolicy rules for these items are lost. The fix is to keep the centre/enter branch and send every other key to TvHomeFocusPolicy.dispatchItemKey. That function is private today, so it has to become public.

I am choosing to delegate rather than copy the policy's logic into the holder, so the two cannot drift apart. The dispatchItemKey doc says it also clicks on centre/enter key up. Our branch handles that case first, so I still need to check that ACTION_DOWN of centre/enter reaching the policy does not cause a second click. A test should check that one centre press gives exactly one click. It should also check that D-pad keys on a scene item behave the same as on any other policy-managed item.